BitmapFont's glyph drawing call passes bare numbers (0 for the transform, 20 for the anchor) to drawRegion. A reader cannot tell what they mean without looking up the MIDP constants. The call should say its intent plainly: no transform, anchored at top-left. The rendered output must stay exactly the same.

In the glyph loop, BitmapFont skips glyph indices 3 and below. For every other glyph it calls g.drawRegion with the sheet, the glyph's offset and width, the font height, a transform of 0 and an anchor of 20. In MIDP, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So I can swap the literals for those named constants without changing behaviour. This needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. The same cleanup goes on in GameCanvas, where drawImage calls that pass 20 get the same anchor expression, so the codebase reads consistently.

The values are identical, so nothing about clipping, glyph positions or the left/top arithmetic changes. A rendering check only needs to confirm that a string draws pixel-for-pixel the same as before, including the centring from x - width / 2.